Deleting a category from the history list removes every reading with that category name, across all main tables. A category that an older import put under "general" and that was later read again under another group such as "women" shows as two rows. Deleting either row wipes both. Each delete should affect only the readings in its own row's main table.

Right now the delete condition in History matches on categoryName alone, so rows that share a name but sit in different main tables go together. The fix belongs there: the condition should also match the row's main table, taken from its getText() and quote-escaped like the category name. My concern in the test helper file is being able to cover that. The store helper hard-codes mainTable as "general", so I keep the existing signature delegating to a new overload that takes the main table. Existing tests then stay unchanged, and the new test can store a reading under "women".

longClickRow currently asserts that nextIntent is null. That probably consumes the next started activity, and it fails whenever an earlier start is still pending, such as the one UsersTest drains by hand. I would rather peek before and after the hold and assert that the same intent is still there. Nothing gets consumed, and only a tap caused by the hold counts. The test should pin down three things: deleting one of two same-named rows leaves the other, deleting from History_sub1 under "women" keeps the general reading, and the total reading count confirms it.